The generated-style view binding classes, such as the one for dialog_tips, depend on a private set of helpers: a root-view interface, a recursive view finder, home-made NonNull/Nullable annotations and an R.ViewIds id holder. In at least one sibling class these appear under unclear short names. This leaves the bindings outside the standard AndroidX view binding contract, so generic code and tooling that expect that contract cannot use them. I want these bindings to follow the standard AndroidX view binding types, annotations and R.id identifiers, with the same fields, the same inflate and bind behaviour, and the same failure when a view is missing.

Right now DialogTipsBinding implements RootViewProvider, marks every field and parameter with annotation.NonNull or annotation.Nullable, and finds its children in bind with ViewFinder.findViewByIdRecursive using ids from R.ViewIds. The structure itself is sound. There is a labelled missingId block, and before each lookup id is set so that the first null names the missing view. Five children are looked up in order: ivClose, ivWarning, tvContent, tvFinish and tvTitle. The fault is not in that logic. It is that every type it leans on is local. Anything written against the AndroidX ViewBinding interface, such as a base dialog or fragment that takes a generic binding, cannot accept these classes, and lint and Kotlin callers do not read the custom annotations as nullability hints.

So the fix is mostly a swap of dependencies. The class will implement androidx.viewbinding.ViewBinding. getRoot already returns a LinearLayout under @Override, and a covariant return type satisfies that interface's View getRoot. The annotations become androidx.annotation.NonNull and Nullable. Lookups go through ViewBindings.findChildViewById, and ids come from R.id. I will leave the logic of the inflate overloads and the structure of bind alone: the labelled block, the order of checks and the per-view null test stay as they are. That keeps behaviour identical for callers that only touch the public fields.

I considered keeping RootViewProvider and having it extend ViewBinding. That would avoid touching each class. But it keeps a layer that adds nothing, and the sibling bindings need the same cleanup anyway. RejectDialogBinding uses b_2, c_2.a and i.n0_2/i.p0_2, and AppointmentRequestDialogBinding and NewPriceAllMetalsBinding use the RootViewProvider form. Moving every binding to the same standard types is simpler than keeping an adapter for some of them. I also prefer ViewBindings.findChildViewById over a plain rootView.findViewById, because it is what the standard generator emits, and the code stays recognisable as ordinary view binding.

One subtle point is lookup semantics. As I understand it, findChildViewById searches below the given root and does not match the root view itself. ViewFinder.findViewByIdRecursive may or may not have checked the root too, and I need to look at it. None of the five ids should belong to the root LinearLayout of dialog_tips, so I expect no difference here, but I will check the layout XML. Another point is that R.id must really contain ivClose, ivWarning, tvContent, tvFinish and tvTitle with the values the layout uses. If R.ViewIds was a separate holder with different values, the lookups would silently return null and bind would throw.

Other work follows from this. The build has to declare the androidx viewbinding and annotation artifacts, or enable view binding, and I need to confirm that. Once no class uses RootViewProvider, ViewFinder, the custom annotation types or R.ViewIds any more, they can probably be deleted. Any caller typed against RootViewProvider will need to switch to ViewBinding. The part of bind after the block, which builds the exception message from id, should keep working with R.id values, but I will read it again to be sure.

A test should inflate dialog_tips through both inflate overloads and check that every field is non-null and that getRoot returns the root LinearLayout. With attachToParent true it should check that the view is added to the parent. It should also run bind on a layout that lacks tvTitle and expect the exception. It should drop two views at once and confirm that only the first in lookup order is reported. Finally, it should assign the binding to a ViewBinding variable, so the interface contract is fixed at compile time.